Two problems in the mobile credential service. If registering an invitation fails before the existing FIDO registration for that facility has been removed, the error cleanup still deregisters the credential and can remove a registration that should have stayed. Also, subscribers to revoked shared facility IDs get a list that empties itself on the next save. Both should stop.

During registration, the chain first removes any FIDO registration for the facility. Its doOnCompleted then replaces the database row, and registration follows. The doOnError handler always calls mFidoService.deregister(credentialId). That cleanup only makes sense once the old registration is gone and we have started writing new state. If the failure comes earlier, for example from the initial deregistration itself, calling deregister again can probably tear down a registration that was never replaced. I'll keep a single-element boolean array, existingDeregistered, captured by the anonymous Action0 and Action1 classes, because they can only capture final locals. It is set true at the start of the doOnCompleted callback, and the error handler returns early while it is still false. A field would be wrong, since concurrent registrations for different invitations would share it. A test should make the first deregistration fail and check that no cleanup deregister happens. It should also make a later step fail and check that cleanup still runs.

Separately, the save path publishes mRevokedSharedCredentials directly to mRevokedSharedFacilityIdsSubject. The existing comment says the next save clears that list, so any subscriber holding the emitted value sees it go empty. Emitting new ArrayList<>(mRevokedSharedCredentials) gives each emission its own snapshot. A test should check that a value it captured keeps its contents after a later save.